The transaction log report advances to its next page as a side effect of every paint that draws content. Any extra repaint, such as one from the windowing system, skips a page or throws printing out of step. Painting should draw only the currently selected page, and the printer should choose each page itself.

Right now TLogReport.paint increments currentPage at the end of every paint where a dimension is set and pageInfo has a PageNo. TLogPrinter counts on that: it calls printAll once per page and expects each call to draw the next one. So page selection is tied to how many times paint happens to run. An unexpected repaint moves the counter on, and the printed output and any on-screen view stop matching. The constructor sets currentPage to -1, and only paint moves it forward from there.

I'm taking the increment out of paint so painting no longer changes state. The printer loop will call report.setCurrentPage(i) before each printAll. That setter probably needs to be added or checked. The alternative is to guard paint against repeated calls, but that would keep state in a draw method, which is fragile. Other callers that relied on the automatic advance still need a look. Tests should confirm that painting twice leaves currentPage unchanged and that printing runs through pages 0 to totalPage-1 in order.